The result callback names are misleading. Successful server replies arrive in a method called onFailed, and network errors arrive in one called onStep. Anyone reading or implementing the callback interface gets this backwards. The callbacks should be named for what they actually deliver, success or failure, across every activity that implements them.

In this activity the reply body comes through onFailed(int, String). It is logged, and for request code 10201558 it is parsed into a DoorCodeModel. A ret of "1001" means the door code is taken from getDescribe(). Any other ret shows the server message. A comment even warns that success arrives "even though this is the onFailed callback". The network-error path lives in onStep(int), which hides the progress indicator and toasts net_err. The behaviour is fine; the names are the problem. So I am renaming rather than moving logic: onFailed becomes onSuccess and onStep becomes onFailure, and the method bodies stay as they are.

This only compiles if the ResultCallback-style interface and whatever invokes it are renamed together. Every implementer has to change too, including ModifyClientActivity, RoomPayActivity, ShenpiInfoActivity and the others. Comments that point readers to onFailed need updating. A test should check that a reply with ret "1001" still sets doorCode, and that a network error still hits the net_err path.